The escaping that lets a URL sit inside a single-quoted JavaScript string is written out by hand in four places: the blob download script and three window.open calls in WebActivity. Keep one shared definition so all four stay consistent, and future fixes apply everywhere at once.

Right now getBase64StringFromBlobUrl escapes blobUrl inline by doubling backslashes and then escaping single quotes before splicing it into xhr.open('GET', '...'). WebActivity repeats the same two replace calls three times, each time for window.open('...','_blank'). The logic is correct, but duplicated text drifts, and a later tweak, such as handling newlines, would have to be found and changed in every copy. I want one package-visible static helper on FileJSInterface, escapeJsString, that WebActivity calls too.

The helper keeps the order: backslashes first, then quotes, because the other order would double the backslash it just added before each quote. The non-blob branch and the rest of the script stay the same. A test should check that a backslash becomes two, that a quote becomes backslash-quote, that a mixed input like a\' escapes to a\\\' exactly, and that plain text passes through unchanged.